Saving the beacons settings file runs on a fresh background thread each time, with no coordination, so overlapping saves, or a save that overlaps other settings writes, can corrupt or half-write the stored file. Beacon saves need to be serialized so the file on disk stays consistent.

Right now saveBeaconFile starts a new Thread that lazily creates mBeaconsFileSerialized if it is null and then calls FileHandler.saveData with BEACONS_STORE_FILE_NAME. Nothing guards it. Two quick calls give two threads that can race on the lazy init and write the same file at once. The class already has mWriteSettingsLock, probably guarding other settings writes, so the simplest consistent fix is to take that lock inside the thread body before the try and release it in a finally. Then the null check, the init and the write all run under one lock, and an exception from saveData, which is caught and logged with L.e, still frees the lock.

I prefer reusing the existing lock over making the method synchronized. A synchronized method would only cover starting the thread, not the write itself. A new, separate lock would not order beacon saves against the other writes mWriteSettingsLock already covers. It is probably a ReentrantLock, and I still need to check that its other holders never wait on beacon work while holding it, or this could deadlock. A test should fire several concurrent saveBeaconFile calls and check that the saved file reads back intact and that the lock ends up free.